On the order confirmation screen, a buyer taps "配送方式" on a stall and a bottom sheet lists the delivery ways. If the system ends the app in the background while that sheet is open and the buyer returns, or if the buyer turns the screen, the sheet that comes back is broken. The app may crash, the list may be empty, or tapping a way such as "档口自提" or "平台代发" may not change what the stall shows. After either kind of restore, the sheet should list the same ways, and a tap should update that stall's delivery way as it does normally.

Today ChooseSendTypeDialog keeps its delivery types in a final field set by its only constructor, the one that takes a list. The click callback is attached only inside the sendTypeClick observer in ConfirmOrderActivity. When the fragment manager rebuilds the sheet after a rotation or a restored process, it needs a no-argument constructor, and there isn't one. Even if it could build the sheet, the list would be missing and onItemClick would be null. So the sheet has to carry its types in its arguments, which survive saved state. That means DeliveryType must be Serializable, and onCreateView must read the list from requireArguments().

The callback cannot go into arguments. Instead, in onCreate the activity looks up any restored sheet by tag and hands it the same RxBus-posting function the observer uses. For that I make TAG public and share one postSendType instance. The lookup only works if show() adds the sheet under that tag, which I still need to check.

There is a second fault that only a real process restore exposes. ItemConfirmOrderStallViewModel matches the posted type to its stall with deliveryType.storeUid == entity.getStoreUid(), which compares references. Today that probably works because the sheet holds the very objects the stall handed out. After the list goes through a Bundle and a Parcel, the storeUid strings are new instances, so every stall would ignore the tap. I switch the check to TextUtils.equals, which also copes with a null on either side.

The test has to copy what the system really does. I open the sheet, pause, save state, stop and destroy the activity. Then I write the saved Bundle to a Parcel and read it back, so the deliveryTypes argument really gets serialized, and rebuild the activity from that state. Next I tap "档口自提" and check that it appears next to the "配送方式" row. Without the Parcel round trip, the stored objects might keep their identity, and the reference-comparison fault would go unnoticed. The test then opens the sheet again, switches the qualifiers to "+land", recreates the activity, taps "平台代发", and checks that the stall shows it. That covers the plain configuration-change path as well.